The camera and picker UI code checks lambda receivers and arguments for null, and returns the unit result, through opaque helper names (q5.j_2.e and c5.n_2.a). Readers cannot tell what these calls mean. The code should express these calls with the standard Kotlin runtime names, so intent is clear, without changing behavior.

PermissionButtonContent's invoke casts its three arguments, checks the RowScope receiver with q5.j_2.e(rowScope, "$this$Button"), and skips emitting when (changed & 17) == 16 and composer.A() is true. Otherwise it emits the "Grant Permission" text, and in both cases it returns c5.n_2.a. Those two helpers are probably the parameter null check and the Unit singleton, but their names say nothing. The fix is to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. The message string "$this$Button" and the skip condition stay exactly as they are.

The same substitution has to happen everywhere these helpers are used. That includes CanvasDotDrawer, StateSetter, LutClickHandler, the FlowRow content classes, and the CameraScreenUtilsLibrary comment that mentions n_2.a. Whether q5.j_2 and c5.n_2 can then go away entirely still needs a look. A test should confirm that a null receiver still throws with the parameter name, and that invoke returns the same Unit instance as before.